Handwriting in the page viewer does not hold together. Strokes drawn with the pen do not reliably reach the per-page handwriting layer, so what is drawn on a page is not what gets erased, undone or saved for that page. Undo and redo only work on the view-wide stroke list, and "can redo" looks at a different list that undo never fills, so the redo button's state is wrong. The eraser ignores per-page strokes. Clearing can leave stale undo history behind. Drawing, erasing, undo, redo and clear should all act on the same per-page strokes, and hosts should receive the saved annotations.

Right now `SPView` keeps two records of ink. One is the view-wide `mKGHandwritingStrokes` with its `mRedoStrokes`, which `touch_down`/`touch_move`, `eraseAt`, `undoHandwriting` and `redoHandwriting` all drive. The other is the per-page `pageViews`, each a `PageHandwritingView` with its own `strokes`, plus `handwritingPage` and the `redoStrokes` list of `SPStrokeInfo`. `canRedo` reads `redoStrokes`, and the comment there admits that undo fills `mRedoStrokes` instead. So after an undo, redo can be reported as unavailable even though it would work. The clear path empties each page view's strokes but leaves the page history and the redo list alone.

I think the cleanest fix is to feed the per-page layer from the same entry points and leave the old view-wide path running alongside it. Pulling that path out now would touch rendering and saving code that I would still need to check. In the handwriting touch handler, on `ACTION_DOWN` I look up the page under the point with `pageIndexFromPagePoint`. I remember that page view in `handwritingPageView` and start a stroke there. On `ACTION_MOVE` I pass the point to the same page view, so a stroke that drifts across a page boundary stays on the page where it began. When the point lands outside every page, the index is negative and I skip the page layer. The up event also needs checking, to confirm the page stroke is finished and its index is pushed onto `handwritingPage`. Undo depends on that push.

Undo pops the last index from `handwritingPage`. It moves that page's last stroke into `redoStrokes` as an `SPStrokeInfo` and re-renders the page. Redo reverses this: it pushes the index back, appends the stroke, and re-renders. Because both lists are LIFO, repeated undo and redo restore the original order across pages. One edge case is a page index whose stroke list is already empty, for example after erasing. In that case undo drops the index and records nothing, which is better than throwing. After this, `canRedo` reads the right list, and the apologetic comment can go.

The eraser works the same way. Each event finds the page under the point and forwards down, move and up to `eraseTouchDown`, `eraseTouchMove` (which also takes the scroll offset) and `eraseTouchUp`. The global `eraseAt` is still called after that. I also call `ensureHandwritingRenderer()` at the top of `eraseAt`, because erasing can be the first handwriting action on a freshly opened document. Clear must now also empty `handwritingPage` and `redoStrokes`. Otherwise undo would point at strokes that no longer exist, and `canRedo` would stay true.

Outside this class, the save callback in `IAppPDFView` hands `null` to `onHandwritingSaved`. It should pass the `jsonAnnots` it just built, so that hosts can see what was written.

For tests, I want a Robolectric test that opens a two-page PDF and draws a line on page 1 with a stylus, and with a finger, through real dispatched touch events. It should save and then read page 1's annotations back with PDFBox. It should pin down four things. An ink annotation exists and lies where the line was drawn. Undo removes that annotation from the next save, and redo brings it back. `canRedo` is true right after an undo and false after clear. The saved listener receives a non-null JSON array. The test needs the helpers `open`, `find` and `onScreen` from the doc-jobs test, so I'll widen their access from private to package-level.